The shared test base still reaches into Ion's default instance after every test to strip middleware registered by the app. The app probably no longer registers such middleware, so this cleanup is dead weight. Teardown should stop the stub server and clear the cached token, nothing more.

Right now `stopServer` in `AppTest` does three things. It stops the stub server, saves an empty token so the next test starts with no cached login, and then takes the middleware list from `Ion.getDefault(...)`'s HTTP client and removes any entry whose class name starts with `MyApplication`'s. That last step exists because Ion's shared instance outlives a single test and would otherwise carry this app's headers into the next one. If the app no longer installs those headers through Ion (which I should confirm across the project), the step has nothing left to do. The Ion import can then go as well, and the comment should speak only of the token.

A few other tests also need attention. The account tests count users before acting and compare against that count, rather than assuming exactly 3. The profile tests' comment and event counts change along with the stub data. One thing should stay pinned: after teardown, no token carries into the next test.